Several click and state handlers still refer to Compose state holders by an unclear type name, e76, instead of Compose's own MutableState. Around this action dispatcher, the classes that build it (StateAction, MailSettingsUpdater, SignUpActivity, TextFieldUtils) are moving to MutableState. The dispatcher should move with them. Every state value it reads or writes should be typed as Compose's MutableState, so the code reads clearly and matches its callers. Behaviour must not change. Each action kind should still set, clear or reset exactly the same state as before.

PendingAction is a single ZeroArgFunction that switches on a kind and works on three untyped slots: first, second and third. In several branches, one or more of those slots hold a state holder. The code casts the slot to e76 and then calls getValue or setValue. In case 1 it reads the player and later clears the seeking flag. Case 3 clears visibility once the job is launched. Case 9 reads a callback state. Case 12 reads the enabled state. Case 22 reads an anchor and writes a ThreadMenuState. Case 25 resets the query and active flags. The default branch sets FALSE before it calls onSelect. Nowhere does the code depend on anything specific to e76 beyond getValue, setValue and the assignment of e76 casts to BooleanState2 locals.

The problem is the name. e76 says nothing about what the object is. Neighbouring code is being retyped to androidx.compose.runtime.MutableState: StateAction's field and constructor, MailSettingsUpdater's valueState and saveAction, the collectStateWithLifecycle results in SignUpActivity, and the remembered state in TextFieldUtils. The values this dispatcher receives probably come from those same sources. Its casts should therefore name the same type, or the code stays confusing and the types disagree at the boundary.

Java has no type alias. I could keep e76 as a thin wrapper or as a subtype, but that would keep the unclear name alive and add a layer that does nothing. The simplest option is to import MutableState and replace each e76 cast and local declaration with it. The method calls stay exactly as they are.

The locals declared as BooleanState2 need care: playerState, callbackState, enabledState and anchorState. They are currently assigned from an e76 cast. After the switch they receive a MutableState cast, so I still need to check that MutableState is assignable to BooleanState2. If it isn't, those declarations must change too, or the file won't compile. The control flow stays the same in every branch. Case 1 still clears the seeking flag whether the seek succeeds, throws, or finds no player. Case 3 still clears visibility only when holder.isEnabled(). Case 25 still resets local state and view-model flows to an empty query and inactive. I also need to look at the code that constructs PendingAction. It must now pass objects that really are MutableState, or these casts will fail at runtime.

A test should confirm the observable effects are unchanged and that no ClassCastException appears. Case 1 should leave the seeking state cleared on all three paths. Case 22 should set the menu state to a ThreadMenuState built from the anchor value and the Tdetails. Case 25 should leave the query empty and the active flag false. The default branch should set the third state to FALSE and then invoke onSelect with the item.